Activity code still casts every `findViewById` result explicitly, for example `(ViewPager)` and `(RadioGroup)`. The casts are redundant and clutter the view-lookup code. Drop them so the lookups read cleanly, with no change in behaviour. Other activities, such as login and register, get the same cleanup.

In `MainActivity`, `viewPager` and `tabGroup` come from `findViewById` with explicit `(ViewPager)` and `(RadioGroup)` casts. Probably the project now builds against a support/SDK version where `findViewById` is generic (`<T extends View> T`), which makes these casts redundant, and lint flags them. Dropping the cast lets the compiler infer the type from the field it is assigned to. Behaviour stays the same, and a mismatched ID still fails with a ClassCastException at runtime, as it does now. I still need to check the compile SDK and the `BaseActivity` hierarchy to confirm the generic signature applies here. If it doesn't, removing the casts won't compile.

I'm not switching to view binding or a field-injection library. That would be a much larger change than this cleanup. The same mechanical edit applies to the login and register activities and to any other remaining cast lookups. A test needs to assert nothing new. Building the project and launching `MainActivity`, then checking that the pager adapter and the tab group are wired up, is enough.